ProtoSettingsMessage types its repeated entries field as a float list view and registers ProtoEntryMessage as the element class. That no longer matches how the field is meant to be used alongside the cast library's message types. It should hold a plain List of the cast element messages, starting out empty, so its schema agrees with the related telemetry and settings messages.

Right now the entries field is declared as FloatListView and initialised in the constructor to ProtoArrayList.EMPTY. The schema object array returned from the case-2 branch of the dispatch method names ProtoEntryMessage.class as the element type. Those two declarations don't agree about what the field holds. TelemetryMessage is moving its repeated message field to a plain List initialised with Collections.emptyList(), and its element class to one from com.google.android.gms.internal.cast. I want this class to follow the same pattern rather than keep a numeric list type for a message field.

So I'll declare entries as java.util.List, initialise it with Collections.emptyList(), and name zzrk.class as the element type in the ProtoInfo array. zzrk is an unclear name, but it is the cast message this field carries. Any code that reads or casts entries as a FloatListView, or that adds to the immutable empty list without copying it first, probably needs a look. A test should check that the default instance parses an empty message with empty entries, and that it round-trips a message with several zzrk entries.